On the main screen, dragging the timer indicator moves it in the opposite direction to the finger: a drag to the right selects the left sector. This feels backwards. The selection should follow the finger, so a rightward drag selects the right sector, and the choice should persist after the app restarts.

Right now the drag handling on the main screen inverts the gesture. The test drags "25:00" by 60 horizontally and expects "LEFT" to be selected. After the activity is destroyed and a new MainActivity is built, it expects "LEFT" to come back. So the selection is already persisted, and only the direction mapping is wrong. The fix probably belongs wherever the drag offset turns into a sector, which still needs a look. I'd flip the sign of the offset there rather than swap sector labels, so that vertical drags get the same treatment and stay consistent.

In the test, the long press with holdMillis = 1000 still opens the dialog with "Close" and "Start", and I leave that part alone. A plain rightward drag of 60f, 0f must now give "RIGHT", without "TOP", once the dialog closes. A rebuilt activity must still show "RIGHT". That checks that the flipped direction is what gets saved and restored, not just what is drawn.